The exon combination dialog, along with the SNP exon add dialog and the splice probe panels, keeps its event handling in private inner and anonymous classes. These include the radio-button toggle between manual and file entry, the tab change, focus handling on the two exon lists, table selection, window open and close, and the row ordering comparator. The logic is hard to reach, review or test on its own, and it clutters the dialog. I want each handler to be a standalone class in the same package. User-visible behaviour must stay exactly the same.

Today AddExonCombinationDlg wires its behaviour through nested types. TypeSelectionListener reacts to the manual and file radio buttons. In file mode it makes the from/to fields read-only, disables the exon add button, enables browse and the file field with a white background, and sets the focus chain. In manual mode it reverses this and uses the parent frame's background. TabSelectionListener and the anonymous focus adapter on itsSelExonList enable Make, disable Delete, select the current row or row 0, and clear the other list. The adapter on itsUnSelExonList does the mirror image. ExonTableSelectionListener turns itsDeleteExonfrmTableBtn off when the first selected row's name contains "intron", but only outside app mode 102. An anonymous WindowAdapter calls closeDialog on closing and focuses itsExonFromTxtFld on opening. RowComparator orders rows by the Integer in column 1.

None of this is wrong as logic. The problem is that it can only be exercised through the whole dialog. I plan to move each handler into its own package-level class. Each one takes the dialog in its constructor and reads the dialog's fields through it, the same way the inner classes used the enclosing instance. I prefer this to making the inner classes static or nesting them differently, because the goal is to pull the logic out of this large file entirely. The same treatment fits SNPExonAddDlg, SpliceProbeTypePanel and SpliceProbeSearchDlg, so the pattern should look the same across them.

To make this compile, the fields the extracted classes touch can no longer be private. itsExonTbl, itsExonAddBtn, itsLoadFileTxtFld1, itsExonFromTxtFld and itsExonToTxtFld become package-private. The handlers also use itsMakeExonCombinationBtn, itsDeleteExonCombinationBtn, itsSelExonList, itsUnSelExonList, itsLoadExonFrmFileRadioBtn, itsLoadExonManualRadioBtn, itsOkBtn, itsDeleteExonfrmTableBtn, itsParentFrame and closeDialog. I still need to check the visibility of each of those. I keep the widening to package scope rather than making anything public.

Some edge cases need care. RowComparator is currently a public nested type, so any outside code naming AddExonCombinationDlg.RowComparator would break. That probably doesn't exist, but I should search for it. The comparator returns 0 for equal starts, so Collections.sort keeps their order. The new version must preserve that exactly, including ignoring names and end positions. The anonymous focus adapters also declare a lostFocus method. It is not part of FocusListener and is never called, so dropping it changes nothing. TableSelectionListener is empty and is attached only to a throwaway JList. I carry it over as an empty listener so the wiring stays identical.

The two constructors both register the radio listener, and both call sites need the same replacement. Every site that previously created an inner listener must now pass `this`. The ComboBoxSelectionListener and the other remaining inner classes stay as they are for now. Once the moved classes are gone, imports such as FocusAdapter, WindowAdapter, ChangeListener and ItemListener may become unused, and I should tidy them if the compiler flags them.

Tests should cover several things. The comparator must sort by column 1 and be stable on ties. Toggling the radio buttons must flip editability and enablement as described, including the background colours. A first selected row containing "intron" must disable the delete button outside mode 102, while mode 102 must leave it untouched. Gaining focus on either list must select the current row, or row 0 when nothing is selected, clear the opposite list, and set Make and Delete accordingly. Opening the window must focus the from field, and closing it must go through closeDialog.